Screens call string helpers under names that do not exist in the string utilities class: one to join cart item identifiers and one to join cart item SKUs, each wrapped in a quote string. The build fails or the callers stay unwired. Both entry points are needed so cart-related screens can build their quoted lists.

StringUtils already gives several helpers a second name that forwards to an existing routine. For example, join forwards to joinWrapped and formatMessage forwards to format. The identifier case fits that pattern. joinCartItemNames probably already does the quoting over a list, so joinIds can forward to it with the same ArrayList argument and avoid duplicate logic. Nothing existing gathers SKUs, so joinSkus needs a real body. It takes each element of the raw ArrayList, casts it to CartItemData, and appends quoteString, getSku() and quoteString with a StringBuilder. No separator goes between items, to match how the cart-item helper is likely used; I still need to confirm that.

Because the list is raw, a non-CartItemData element will throw ClassCastException. I am documenting that every element must be a CartItemData rather than filtering silently. An empty list returns an empty string. CartItemData must be imported if it is not already. Tests should pin the output for several items, the empty list, and a null sku, which probably appends as "null".